The version-checked flag that gates frame data refreshes lives on a network-monitor object. Other settings and state live in several other separately named helpers. The sync code therefore reads and writes app state in scattered places, and it is hard to be sure every caller sees the same value.

I want one shared place for app preferences and run state, and the frame data sync should use it for the version-checked flag. Behaviour must not change: a failed version check is retried on the next refresh, and once versions are checked, refreshes skip the version request.

Right now `syncVersion` calls `NetworkMonitor2.getInstance(context).setVersionChecked(false)` before the request. It sets the flag to true just before `dao.insertOrUpdate`, in both the update branch and the insert branch. `refreshAll` and the scoped refresh path read `isVersionChecked()` from the same monitor to decide whether to skip straight to `refreshData` or call `pr` directly. The logic is fine. The problem is only where the state lives: it sits on a connectivity helper, apart from the rest of the app's preferences.

The project is moving to a single store that all the former helpers resolve to. I'll point these five call sites at that one instance instead of keeping a `NetworkMonitor2` wrapper in this file. A wrapper would just be another name for the same object. In the new store the flag is a volatile in-memory field, not a persisted key, so the version check still runs once per process start, which the sync relies on.

The ordering has to stay exactly as it is. The flag is cleared first, so a failed request leaves it false. It is set to true before the write, so an exception from `insertOrUpdate` still leaves it true. The other sync objects (FontSync, FrameSyncManager, BackgroundCategoryRepository, PresetSync) move to the same store's `isOnline()`. BackgroundCategoryRepository previously called `isConnected()`, so I should check that the two checks behave the same.

Tests should pin down three cases. A throwing `getModelVersion` leaves the flag false. A successful response with a throwing DAO leaves it true. `refreshAll` issues no version request when the flag is already set.